The quick decision skill game activity starts the "move" animation on its two images in five places, and each one spells out the full package path of the animation utility class. This makes those lines long and noisy, and it reads differently from the rest of the activity, which refers to Android classes such as View and Handler by their short names. I want these calls to read the same way as the surrounding code, so the file is easier to scan and maintain. The game should behave exactly as it does now: same animation, same timing, same visibility changes.

Every place in this activity that animates img1 or img2 calls android.view.animation.AnimationUtils.loadAnimation(getApplicationContext(), R.anim.move) with the fully qualified class name. There are five such calls. Four sit inside the branches that check img2.getVisibility() == View.VISIBLE, and the fifth is inside a Runnable posted with h.postDelayed, which then hides img1 and shows img2. Around these calls the code already uses short names like View and Handler. The long form works, but it is inconsistent and crowds calls that already pass two arguments.

The fix is to refer to the class as AnimationUtils in all five spots. That only compiles if the file imports android.view.animation.AnimationUtils. Before I rely on it, I need to check the import block. If the import is missing I add it, and I make sure no other class named AnimationUtils is imported that could clash. I am not pulling the loadAnimation call into a shared helper or caching the loaded animation in a field, even though the calls are repeated. Either would change when the animation object is created and whether two views share one instance, and that is a behavioural change. This task only asks for readability. The arguments stay the same at every site: the application context and R.anim.move. The setAnimation(null), setVisibility and postDelayed calls around them stay as they are.

Nothing else needs to change. This is purely about how the name resolves, so the compiled behaviour should be the same. The main thing to confirm is that the activity still builds. After that, a quick run of the game should show img1 and img2 still playing the move animation and swapping visibility as before, both in the two answer-handling paths and in the delayed startup Runnable.